The trade settlement tests check inbox payments by matching the text of an item list, and they check the notification mark at two screen spots while a screen is still open. We want stack-level payment checks, and a mark check after the screen is closed.

The payment test checks Bob's inbox entry by calling getItems().toString(), removing the brackets, and comparing the result to "5 Emerald". That checks the display format and not the stacks, so it can't tell apart things the string hides, such as components or enchantments. The new rules test already imports assertSameStacks from PlayerTradeSettleJobsTest, so that helper should live here, and I'll use it to compare the payment with a single five-emerald ItemStack. It probably needs to be static and not private so the other test class can import it.

The empty-inbox test currently asserts that no notification mark appears at either 197,226 or 312,111 while the inbox screen is still open. The mark that counts is the one the player sees after leaving. So the test should click "Close" first and then check only the 197,226 spot. The test should pin down that the mark is gone once the inbox has been emptied and closed.